The settings screen opens the account and privacy links through an unclearly named helper, l0_2, pulled from an androidx package. It also imports PreferenceStore2 from a stray package that the rest of the app does not agree on. Link opening and screen-name tracking should go through the app's own screen tracker, and preferences should come from one shared package. That keeps the code readable and consistent.

Right now SettingsFragment hands both the "more" and the "privacy" clicks to l0_2.x together with a context and a URL string. I can't tell from the name what that helper does, and it sits under androidx.fragment.app even though it isn't a library API. Other screens use the same object in the same way: l0_2.j holds the current screen name and l0_2.o marks a language change. PreferenceStore2 also gets imported from several different packages, such as preferences, prefs, storage and n9, depending on the file. I'll move this fragment to ScreenTracker.openUrl and app.prefs.PreferenceStore2. ScreenTracker is already imported here, so the link handling ends up next to the existing tracking.

This can't be done one file at a time. Every caller of l0_2 has to switch in the same pass, or the build breaks once the old helper goes away. That means PremiumDialog2ClickListener13, the fragments and the lock-screen activity that set the screen name, and SplashFragment's languageChanged check. The null-context guard through context?.also stays as it is. A test should check that tapping either row still opens def_account_url or def_privacy_url.